The dealer search list misbehaves once paging and view recreation come into play. Coming back from a dealer screen rebuilds the list adapter and can lose the scroll position or the search that was on screen, and a fresh search can show leftover or wrong pages. The list should always show exactly the current search's dealers, and returning from a dealer should keep that search.

Today `addDealers` in `DealerSearchAdapter` appends one page to `items` and calls `notifyItemRangeInserted`, so it assumes each caller hands over only the new page. The fragment doesn't do that. Its observer builds a new `DealerSearchAdapter` on every emission and passes it the whole accumulated list from the view model. The activity pages by itself with its own `query`, `total` and `loaded` counters. So the adapter's contract doesn't fit a LiveData that holds the full list so far.

I'll turn the adapter into a plain mirror of that list: `setDealers` clears `items`, rebuilds them from all dealers with the current query, and calls `notifyDataSetChanged`. A diff-based update would be finer-grained, but a whole reset is simpler and right for both a fresh search and a new page. `clear()` can stay.

Callers need changes too. The fragment and the activity should each create one adapter, call `setDealers` from their observers, and let `DealerSearchMVIViewModel` handle paging. The fragment should only search when `viewModel.query` is null. The view model should start the list over on page 1.

A test should check that calling `setDealers` twice leaves only the second list, not both concatenated.